Several Robolectric tests that drive the app's screens each repeat the same block in setUp to null out and rebuild the services the application starts. The copies have already drifted in order and comments. We want one shared way for tests to get a fresh start of those services, so they stay consistent and each test's setup reads simply.

Today BookmarkJobTest's setUp clears AppComponents.instance, AppServices.instance, DatabaseProvider.instance and BrowserPrefs.instance, assigns a new AppConfig, then calls AppComponents.init(app, 0) and AppServices.init(app). SettingsActivityTest, IntentHandlerTest, HomeTopSitesTest and MainActivityTest carry the same statements. Some have a comment explaining why, some don't, and BookmarkJobTest clears DatabaseProvider before BrowserPrefs while the others do it the other way round. The reason behind all of them is the same: these services keep their first instance for the process, so a test has to rebuild them the way a fresh app start would.

I'll put this in a small final utility, FreshServices.start(app), in app.config, and write the explanatory comment there once. A JUnit rule or base class would also work, but these tests already have different runners and setups, and a single static call is the least intrusive. Only the reset moves into the helper. Per-test steps like DownloadManager2 init, DownloadInitializer, the BookmarkManager reflection and night mode stay in each test. Once the call is in place, imports that become unused, such as AppConfig, AppComponents and BrowserPrefs, should go. The existing tests keep passing, and that is the check.